If I leave the public works screen while its list is still being read, the load still finishes its work for a screen that is already gone. It can start further background work or touch views of a destroyed activity. Once the screen is paused, stopped and destroyed, a pending list load should end quietly and queue nothing more. A regression test should cover this.

PublicWorksActivity reads its list on an AsyncTask and then shows the result on the main thread. Nothing in that path appears to check whether the activity is still alive. So when the background read completes after destroy, the completion step probably fills the adapter anyway and may schedule more executor work, such as a follow-up load. I want the completion to return early when the activity is finishing or destroyed, or the task to be cancelled when the screen goes away. A plain cancel is enough on its own, because even when the background part has already run, a cancelled task calls onCancelled instead of onPostExecute. That is exactly the window the test targets, so either the cancel or a post-execute guard covers it.

For the test I redirect ShadowPausedAsyncTask's executor into a list so I control when the read runs. I set up the activity, run only the first queued runnable, and then pause, stop and destroy through an ActivityController. Next I drain the main looper with ImageEditionActivityTest.idle() and assert that the list still holds exactly one runnable, meaning no new work was queued after leaving. This needs seeded user and work data so there is something to load. It also needs the ActivityController and ArrayList imports.